The toast calls in the network result handlers pass bare numbers for the display duration, such as 0 and sometimes 1. A reader cannot tell from these which length is meant. Each call should state its duration by the named short or long Toast duration, with no change to what users see.

In this submit handler, all three Toast.makeText calls pass 0 as the duration. They cover the parse failure with "网络数据异常", the fixed "提交成功" success text and the server's errinfo. The same bare 0 appears in the other handlers: event detail, ball will detail, chat list, news lists, member list, pay info and others. OnlineCountSubmitHandler also passes 1 for its success message. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so switching to the constants does not change behaviour. The code simply says what it means.

I'm not going to add a shared toast helper, even though the handlers repeat the same pattern. That would be a larger refactor with its own risk. I'll keep the 0→LENGTH_SHORT and 1→LENGTH_LONG mapping exact, so the online-count success stays long. Other literal durations probably exist in files I haven't checked yet and need a sweep. A test would only need to confirm that the durations are unchanged.